The pull-to-refresh view used on the insurance product detail screen has had its API renamed: the old call that ends a refresh no longer exists. This screen, along with other callers, must use the renamed method so the project builds and refreshes still end correctly.

The detail activity calls refreshView.finishRefreshing() in two places. The first is during setup, right after enabling refresh, setting the listener and bringing the view to the front. The second is in the refresh path when hasLoaded is true, so a pull with the product already loaded just ends the spinner and sends no new ProductDetailRequest. The refresh widget's method is being renamed to stopRefresh(). Sibling widgets get the same treatment: the list views in PanKouFragment move from refreshView() to refresh() and from setDividerRow to setHighlightRow. So I only swap the method name at both call sites and leave the hasLoaded branching alone.

The remaining work is to search the whole project for other finishRefreshing callers and move them to stopRefresh. It is also worth a look whether stopRefresh behaves like the old call when no refresh is running, as in the setup case. A check should confirm that the screen compiles and that pulling to refresh on an already loaded product ends the indicator without a second request.